On phones set to languages that use their own digits, such as Arabic or Persian, date-of-birth and other dates in the profile completion screen can come out in those digits, or fail to read back. The same thing happens on the beneficiary, ID, account creation and BMI screens. The "yyyy-MM-dd" strings saved and sent to the server must always use plain ASCII digits, whatever the device language. The screens that already pin their "MMMM dd, yyyy" formatter show the wanted behaviour. Otherwise the backend gets dates it cannot read, or a chosen date is silently lost.

In this profile activity, four of the places that handle a picked date build two formatters side by side. One is `dateFormat1` with "MMMM dd, yyyy" and `Locale.US`. The other is `dateFormat` with "yyyy-MM-dd" and no locale. That plain `new SimpleDateFormat(pattern)` uses the device's default format locale. For a locale with native numerals, `format` can produce non-ASCII digits. `parse` of a string built from ints, as in `dobYear + "-" + dobMonth + "-" + dobDay` near the end of the file, is then locale-dependent too. The result flows into values like `hashMapDate`, which are machine-facing and must not change with the user's language. The month-name formatter was already pinned for this reason, and the numeric one was simply missed.

The fix is to give every "yyyy-MM-dd" formatter `Locale.US`, matching its neighbour. `Locale.ROOT` or `Locale.ENGLISH` would also give ASCII digits, and so would a shared static formatter. But `Locale.US` is the convention this file and its siblings already follow, and one-line edits keep the change easy to review. A shared static `SimpleDateFormat` would also bring thread-safety concerns I don't want here. `Locale.getDefault()` would only silence the lint warning and keep the bug.

There are five sites in this activity: two in the picker callback near line 793/823, two in the handler near 1466/1489, and the spinner-style path near 1717. The sibling classes need the same treatment: AddEditBenificiary, where the "MM/dd/yyyy" fallback parser also needs pinning, plus IDScreen, CreateAccount, BMIScreen with its "yyyy-MM-dd HH:mm:ss" stamp, ContingentBeneficiaryMainAllocations and BeneficiaryAllocations. AddEditBenificiary lacks a `java.util.Locale` import, so one must be added there. This activity already uses `Locale.US`, so it needs none. I should also grep for any other unpinned `SimpleDateFormat` in the project.

The unpadded input still matters. Strings like "1990-3-7" must keep parsing under `Locale.US` and be reformatted as "1990-03-07"; the lenient numeric field width does this independently of locale. A test should set the default locale to something like Arabic or Persian and drive a date selection. It should then assert that `hashMapDate` is the exact ASCII "yyyy-MM-dd" string. It should also check that parsing a month/day without leading zeros round-trips to the padded form. A second case under an English locale should show the output is unchanged.